On the doctor info screen, tapping the consult button can crash the app if the doctor's detail data has not loaded yet. Booking a meeting more than once in the same visit can also react several times to one creation result. The button should do nothing until the details are ready, and each booking should be handled exactly once.

The click handler reads mainModel.getDetailtuvantuxaResponse().getValue() and at once calls getIn_meeting_status() on it. If the user taps before that LiveData holds a value, getValue() returns null and the app crashes. The simplest fix is to return early when the value is null. Disabling the button until the data arrives would also work, but it means tracking enable state elsewhere. An early return keeps the change inside the handler, and the user can just tap again once the data shows. I haven't checked how the status field itself is populated, so a null getIn_meeting_status() may deserve its own look.

The second problem is in the member-selection path. Each time it runs, it calls setMeetingCreate and then adds another observer to getMeetingCreate() with getViewLifecycleOwner(). Repeated bookings stack up observers, so one response can trigger navigation more than once. I'll call removeObservers for that owner right before observing, so only one observer is attached at a time.

A test should tap the button with a null detail value and expect no crash and no subscription check. It should also book twice and expect a single navigation per created meeting.